When MainActivity is recreated, for example after a configuration change, the main screen should still hold exactly one page in its fragment container and show CalendarFragment1. Switching tabs and pressing back twice to quit should keep working. Today the tests never cover recreation, so a doubled or stale page could go unnoticed.

The current StartTest builds MainActivity with setup() and goes straight to the tab walk: it checks that CalendarFragment1 is visible, taps main_files, main_tian_qi, main_me and main_shouye in turn, and expects the matching pages, then presses back twice to quit. It never exercises a recreate. After a recreate, the restored fragments and the ones onCreate adds again may both sit in the container, which would break the "one visible fragment" assumption that the visible() helper probably relies on. I still need to check how MainActivity adds its fragments.

I'll rename the test, call controller.recreate() before reading controller.get(), and assert that the fragment_content ViewGroup has exactly one child before checking that CalendarFragment1 is visible. The child count is what catches a stacked duplicate that a visibility check alone would miss. The rest of the tab walk and the back-twice quit should then pass unchanged on the recreated activity. If MainActivity does duplicate its fragments, its onCreate needs fixing so it reuses restored fragments.